HubEditDialog's onCreateDialog gets its Context and builds its AlertDialog through an unclear method n() rather than the fragment's host activity accessor. This is hard to read and not the standard DialogFragment API. The dialog should obtain its context from the hosting activity in the usual, readable way.

Right now onCreateDialog in HubEditDialog calls n() twice. The first call gives the Context it uses to read the "lyt_mobile_shared_prefs" preferences, where the "lyt_mobile_copy_ip" flag decides whether the checkbox is clicked programmatically. The second call is passed to the AlertDialog.Builder. The class already extends DialogFragment and overrides onCreateDialog by name, so n() is probably an unclear alias for getActivity(). The companion dialogs (CameraEditDialog, LoginDialogFragment, FirmwareVersionDialog, ChangePasswordDialog2, HubSearchDialog, LearningDialog) are getting the same swap to getActivity(), and some of them also switch to DialogFragment/onCreateDialog naming. I want HubEditDialog to match them.

I'll replace both calls with getActivity() and leave everything else alone. The behaviour should stay the same, because the dialog is created while the fragment is attached, so getActivity() is non-null there. There's no need to cache the activity in onAttach. A test should confirm that the dialog still builds, that it reads the copy-IP preference, and that its buttons wire up once it is shown.